When a santsang's time has already passed, the player opens the end screen with the "santsang finished" message, but the player screen stays in the back stack, so pressing back returns to an empty player. Separately, the step that is supposed to stop any running decryption before a new one starts does not stop the real service. The finished case should leave only the end screen, and the running decryption should actually be stopped.

In PlayVideoActivity, when the time difference shows the santsang is over, the code builds an Intent for SantsangEndActivity, adds the santasangfinish string as "status", and starts it from parentActivity. The player never finishes, so it stays underneath. Calling finish() right after startActivity fixes this. I'm keeping the launch itself as it is. A test should open the player after the slot has ended, check that the end screen's txt_end shows the finish text, and check that the player activity is finishing.

In the branch that decrypts the download before playback, the code calls new DecryptFileService().stopSelf(). That creates a bare object that the system never started or attached, so it cannot stop the running service. Calling stopService with an explicit Intent for DecryptFileService does reach the real service. If no service is running, that call probably just does nothing, which is fine.